When a user on the publish-activities screen takes a photo with the camera and the system kills or recreates the activity in the meantime, the captured image is lost on return. The file the camera wrote to should survive recreation so the photo still gets attached.

The activity keeps a `tempFile` field, probably pointing at the file handed to the camera intent. That field only lives in memory. If the process is killed while the camera app is in front, or the activity is recreated, `onCreate` builds everything fresh and `tempFile` comes back null. The result handler then has no path to read the captured image from. I still need to check how that handler treats a null `tempFile`.

The simplest fix is to save the absolute path in `onSaveInstanceState` under a "tempFile" key, only when the field is non-null. Then in `onCreate`, right after `super.onCreate` and before `initView`/`initData`, I rebuild the `File` when the bundle holds that string. A plain path string is enough, and storing it avoids the need for a persistent preference. The null checks cover a first launch and the case where no capture was ever started. A test should recreate the activity after `tempFile` is set and assert that the same path is restored, and also that a null field stays null.